The header-grouping logic in the pickup menu header adapter tracks the last label it saw in a field called `todayDate`. The name is misleading. The field holds whatever label came before the current item while the time array is being scanned. It has nothing to do with today's date. Anyone reading the grouping code can easily think it compares against the current day. I want the field renamed to describe what it actually holds, with the grouping behaviour left exactly as it is, so the code is easier to understand and maintain.

The adapter keeps a string field that it resets to empty in the constructor, in `headerSet()`, and again in the method that clears and refills `timeArray` from the passed-in `Timezone` list. Each loop walks `timeArray`. When the current label differs from the stored one, it appends the label to `headers` and stores it. It also marks `headerIndex2[i]` as -1. So the field is only the previous label in the scan, yet it is named `todayDate`, which suggests a comparison with the current day. That naming is the whole problem; the logic itself is untouched.

I'm renaming it to `previousLabel` and not something like `lastHeader`. The loop compares against the label of the previous item, not the last entry in `headers`. Those can differ from what the nearby comment describes: for ["Mon","Mon","Tue","Mon"] this consecutive-change check actually appends "Mon" a second time. That mismatch isn't mine to fix in a rename, but the name shouldn't imply deduplication either. I'm keeping the edit to the declaration and its three usage sites and leaving the loops alone. Folding the duplicated loop into `headerSet()` is tempting, but it would widen a pure rename.

The field is private, so no other file should reference it. I still want a search for `todayDate` across the class, in case a use outside these sites remains. A test should check that `headers` comes out identical before and after for a mixed label sequence, and that `headerIndex2` is still filled with -1.